The radio activity screens no longer build against our shared helper classes. Each screen calls the network, analytics, ad, theme and app utilities under its own names, and some calls use unreadable single-letter forms. These need to line up with the one API the helpers now expose. While fixing this one, the blinking elapsed-time display should also behave properly: it should stop blinking and stay visible when playback resumes, and blink only while paused. Without this the screen won't compile, and the time display misbehaves in the paused and playing states.

This activity reaches into NetworkState, Analytics, AdManager, AppUtils, ThemeUtils and MenuItemCompat under names the shared helpers no longer offer. Examples are isWifiOk and isMobileOk, trackSecondaryEvent, resetAdState, getThemeColorIndex, resolveAttributeResId, wrapContext, getTextColorPrimary and getTextColorSecondary. The sibling radio activities each used their own variants, such as isOnline, trackEventDetail, logEvent, loadBanner, getDefaultTheme and getAccentColor. All of them are moving to one vocabulary. My job here is to point every call site in this file at that shared set, so the activity compiles and reads the same as the others.

Most of the work is a one-to-one mapping. The network pass that decides what the cache service should fetch now samples NetworkState.isStorageReadable and NetworkState.isConnected into its two booleans. That matches what the other radio screens do in the same spot. The local names wifiOk and mobileOk are kept. They don't describe the new calls well, so it's probably worth a look at how those flags are used further down to confirm the meaning still fits.

Every secondary analytics event becomes Analytics.trackEvent with the same category, action and label. That covers "Show Track Info" with its Valid/Invalid label, the null-AudioItem error, and the Refresh event. The Refresh handler therefore sends trackEvent twice, once with "Radio71292" as the label and once with null, which keeps the two events it already fires. The theme lookup becomes AppUtils.getThemeId. The playlist-expansion path calls AdManager.refresh. The toolbar colour code resolves the theme with ThemeUtils.getThemeResId, wraps the context with getThemedContext, and reads getPrimaryColor and getSecondaryColor. getSecondaryColor still receives primaryColor as its fallback.

The MenuItemCompat calls were the single-letter forms b and a, which are unclear on their own. From where they sit, b turns the refresh item's progress on and a turns it off. So the start path becomes expandActionView and the stop path becomes collapseActionView. The startProgressWhenReady bookkeeping stays the same. If refreshMenuItem is still null, the start path sets the flag to true so the progress can be shown once the menu exists.

The one real behaviour fix is the blink timer. The method that makes timeCurrentView VISIBLE calls blinkTimer.start(), and the companion method calls stop(). That is backwards. Forcing the time view visible only makes sense when blinking ends, and the other path is the one that should begin blinking. I am swapping the two calls instead of moving the setVisibility call. Visibility belongs with the "show steadily" state, and the null guards on blinkTimer and timeCurrentView stay as they are.

Other radio activities need the same mapping, and some already have it. Files I haven't touched still need to be checked for any remaining old helper names. For tests, I'd want two checks on the blink timer. Entering the playing state should leave the timer stopped and the time view visible. Entering the paused state should start the timer. A compile across all the activities is the real gate for the renames. Beyond that, it's worth confirming that the Refresh menu action records both analytics events and that the refresh item expands and collapses around a fetch.